Across the Bluetooth client code, local variables and parameters carry names like str, str1, str3 and s that say nothing about what they hold. That makes the send, logging and packet-parsing paths hard to read and review. Rename them to describe their contents, with no change in behaviour.

In AutoSendTask.doInBackground, the random string built once from randomString(bufferSize) is held in a variable called str. The loop then passes str.getBytes() to bridge.sendData on every pass. The name hides the fact that this is the fixed payload sent over and over. I'll call it payload, which also matches the name used for the data part in BleLocalDevice's fragment parsing.

This is a pure rename. The value is still built once before the loop, and the sentBytes counting, the sleep logic and the sendData arguments stay as they are. The same cleanup runs through the other classes. In some, a single-use temporary is inlined instead of renamed. In others, the abstract signatures in DeviceRequest and ResponseCallback get descriptive parameter names, which callers don't see. There's nothing new to test. The existing tests and a clean build should confirm behaviour is unchanged, and a search for leftover str-style names will show any spots I missed.